The loan category screen can crash or misbehave on confirm when the application still holds a selected type position left over from an earlier, longer list. Confirm should only ever act on categories that actually exist in the freshly loaded grid.

Right now the response handler parses AllCataLoanBean. When the code is 0 it fills gridItems. On any other code it adds nothing. In both cases it then builds a GridItemAdapter over gridItems, sets it on the grid, and enables the button. The positions in application.getSelectedTypes() persist across visits and are never checked against the new list. A selection like position 9 from an earlier list survives into a shorter or empty one. Confirm then probably indexes gridItems with it and goes out of bounds.

The simplest fix is to prune the stale entries. Right after gridItems is built, before the adapter is created, I'll drop every selected position greater than or equal to gridItems.size(). Doing it there also covers the nonzero-code path, where the list is empty and every selection goes. I'd rather not clear the whole selection, because valid choices should survive a reload. I'll update the comment to match.

The test should seed position 9 in MyApplication's selected types, open the category screen, and pin down that confirming reads only items that exist and does not crash.